The map's info card is rendered from the wrong state: the wrapper's fallback kind still expects currency info and hands it an untyped callback. It should show the route point's address on one line and send the map screen's intents to its view model.

In ComposeContentWrapper, every kind that no earlier branch matches falls to the else branch. That branch casts the instance to CurrencyInfo from app.compose.render and the callback to (Any?) -> Unit. It then calls InfoCard by hand, passing the Composer and a changed flag built with b_2.H(1). The map's info card now lives on RoutePointState, which holds just the address text, and its callback is the map's intent handler, which takes MapIntents such as OpenSideMenu. So both casts have to change.

I import RoutePointState under the alias CurrencyInfo so the when branch keeps its shape, although that name is now misleading. I also stop threading the composer and flags by hand and run the two-argument InfoCard inside recompose(p1). I still need to confirm what that helper does with the changed flags.

Any caller that still sends currency info through the fallback kind would now fail at the cast. I should search for such callers. Kinds 27 and 28 keep their existing calls, and the result stays Unit.

A test should render the fallback kind with a route point and check that its text appears. It should also check that any map intent the card emits, probably OpenSideMenu, reaches the callback.